On the card event screen, the unlock price is never displayed, and buying the card event unlock does not unlock the event's pictures. The purchase state should follow what billing reports, and the store price should appear in the price label.

Today `getPurchaseLiveData` hands out a per-event `MutableLiveData(false)` from the `purchaseStates` map, and only the billing result for the current event sets it. `showUnlockPrice` picks the sku but stops at a TODO, so `tvPrice` is never filled. Billing records the unlock once for every event, so I point the purchase LiveData at `BillingStates.unlockAllEventsState` and drop the per-event map. I prefer that to keeping the map and having billing write into each entry, because one shared state matches how the purchase is recorded. For the price, I look up the sku's `CachedProduct` in `billingViewModel.inAppProducts` and set its price when one is there.

The shared state can probably emit null before billing settles. `AllUnlockedCallback` is currently a non-null `(Boolean) -> Unit`, and `PurchaseStateCallback` is typed the same way. A null arriving there would likely fail at the call. I widen both to `Boolean?` and act only on `== true`. That way null and false leave the locks untouched, and `AllUnlockedCallback` still skips events already marked all-unlocked. The activity test should check that `tvPrice` reads "$1.99" before the purchase click.